In the summary screen, the code that builds each action's checkbox label counts worked evaluations in a single-letter variable, `t`, which makes the "(worked-total)" label logic harder to read. Give it a descriptive name so the counter's purpose is obvious. Displayed text and behaviour must not change.

Right now the method loops over `accion.evaluaciones` and increments `t` whenever `evaluacion.isworked()` is true. It also prints each evaluation's `resumen()` into the `evaluaciones` layout. Then it sets the checkbox text to the description followed by "(t-size)". The comment above already explains that the label reads "(worked-total)", so the reader has to map `t` onto "worked" by hand. Renaming the variable to `worked` makes the code match the comment.

This is a pure rename. The declaration, the increment and the use in `setText` all change together. The variable is local to this method, so nothing outside it is affected. The loop bounds, the `isworked()` condition and the label format stay as they are. Any test of the label, for example 2 worked out of 5 giving "(2-5)", should pass unchanged.